The Compose restart lambdas for the scenario screens use the app's own function and unit types: BinaryFunction, NullaryFunction and UnitValue. The Compose runtime and the Kotlin code calling these composables expect the standard Kotlin function interfaces and kotlin.Unit. The wrapper types do not line up with those, so callbacks and restart blocks cannot cross that boundary cleanly. These classes should implement and accept the standard Kotlin function types and return kotlin.Unit. Behaviour must stay the same, and the same should hold across the other restart-lambda classes.

ScenarioScreenLambda is a restart block. It implements BinaryFunction, stores its onAction and onBack callbacks as NullaryFunction, casts the generic fields back to those types inside invoke, and returns UnitValue.INSTANCE. Compose probably hands restart scopes something typed as Kotlin's Function2 and expects kotlin.Unit back, and the composables it calls probably take Kotlin Function0 callbacks. With the project-local interfaces, each hop needs an adapter, or it cannot be typed correctly at all. The same private types show up in the sibling lambdas, and UnitValue is even referenced from different packages in different files (runtime, app.unit, app.util). That suggests the abstraction is inconsistent rather than deliberate.

I could wrap at the edges, but that adds allocation and keeps two parallel type families. Replacing the types outright is simpler. The work is to implement Function2, declare callback parameters and casts as Function0, and return Unit.INSTANCE. In this file that means the imports, the class declaration, the constructor's onAction and onBack parameters, the mode 0 casts and the return. The other modes' casts should be checked for any remaining references. The important edge case is the cast in invoke. The field must be read back as the type the constructor stored, so constructors and casts have to change together or invoke throws a ClassCastException.

The sibling restart lambdas need the same conversion so every caller agrees on the types. Examples are ScenarioPlayContentLambda, ScenarioResultLambda, DrivingGradeCardUpdater and AppNavigationContent, which uses Function3 and Function4. A test should build each mode of ScenarioScreenLambda with Function0 callbacks, invoke it with a composer and flags, and check that it returns kotlin.Unit without a cast failure.